The shared network client that every screen inherits from BaseLocationActivity is stored in a field called `presenter`, but it is a RestClient, not a presenter. The name misleads anyone reading the login, profile, history, product and deal screens. It should be renamed to say what it actually is.

BaseLocationActivity declares a protected RestClient field named `presenter` and builds it in onCreate with the activity and the RealmDataStore. Every subclass makes its server calls through it. GoTroveLoginActivity calls `presenter.merchantLogin(...)` and, after a successful login, `presenter.resetServices()`. The name suggests an MVP presenter layer that does not exist, so it hides the fact that these are plain REST calls. I'll rename the field to `restClient`. That matches its type and how it is used, and renaming is simpler than adding a real presenter abstraction, which nothing here needs.

Because the field is protected and inherited, the rename touches every subclass that uses it. That includes the login, profile, import-orders, both history screens, product, category/brand, deals and dining activities, plus loadPreReqData in the base class. Other subclasses probably reference it too and still need a search. Behaviour does not change: the same calls, arguments and callbacks remain. The check is mainly that the project compiles, and that login still stores the user, resets services and loads the prerequisite data.